Several Robolectric test classes each carry their own copy of a reflection helper that nulls a private static singleton field ("instance", or "INSTANCE" for FacebookConnector) in setUp and tearDown. This is duplicated, depends on private field names, and breaks silently if a class is missed or renamed. Tests should start from fresh singleton state without per-class reflection hacks.

Right now FacebookAlbumsTest, GoProUpgradeTest, DropboxLinkTest and ArtFetchTest each define a small helper that uses java.lang.reflect.Field to set a static field to null. Each class keeps its own list of singletons to clear: StoreManager, PidManager, ThemeHandler, DropboxManager, MainActivity, MediaDatabase, ThumbnailCache and FacebookConnector. The lists differ between classes, and setUp and tearDown don't always match; DropboxLinkTest clears MainActivity only in tearDown. A singleton missing from a list leaks state into the next test, and renaming a field only fails when the test runs.

I want singleton resetting handled in one place for the whole test run rather than copied into each class. That likely means a shared hook that resets every singleton between tests; I still need to confirm it exists and covers all the classes these tests relied on. Once it does, the helpers, the calls to them and the now-unused imports (Field, MediaDatabase, PidManager) go away. DropboxLinkTest still imports Field, so that import probably has another use there and stays. FacebookAlbumsTest's tearDown also called unregisterCallbacks() on the connector. Dropping it is fine only if a fresh connector per test makes old callbacks unreachable, which needs a look. To check the result, I'd run these classes together in one JVM in different orders and confirm that none of them sees state left over from another.